File transfers need to behave the same whether the destination directory already exists or not, and whether or not a temporary directory is used. When the destination already holds files, the transferred files should be added beside them, and the existing files should be left alone in both modes. A fast copy to FTP should also succeed with the default settings. Today the test only covers a fresh destination and forces fast FTP copies to skip the temp directory. The tests should cover these cases so regressions are caught.

The current transfer test points the service at a destination that does not yet exist. It makes one call and checks that exactly a.txt and b.txt arrive. That says nothing about the common case of a destination directory that already has content. The temp-dir path probably moves or renames a staged directory into place, and that is where an existing destination could be clobbered or rejected. The fast FTP test also passes makeTempDir=false explicitly. That suggests the temp-dir path has not been relied on for FTP targets. The service code behind both cases still needs a look to make sure it merges into an existing directory and handles FTP staging.

For the test, I create dest up front with a keep.txt already in it. Then I run the transfer twice against it, once with makeTempDir false and once with true, each with its own request id. After each run the listing, ignoring dot files, must be exactly a.txt, b.txt and keep.txt. This pins down both modes and shows that a second transfer over already-present files still works. Afterwards I point reqId at the "true" run so the /filetransferwork record lookup finds a single, known transfer. The monitor assertion still expects 2 after two calls. I need to confirm what getFileTransferred actually counts before trusting that number. The fast FTP test drops the makeTempDir override and is renamed, so it exercises the default.

Separately, ChecknCopyTest and MsgSenderTest each build the same thread that calls handle with a sleepMSec request and the runtime info for the service's URL. I'm pulling that into a shared startBatch helper in ServiceTests. It takes the SimpleService, the URL and the sleep. Each caller then shrinks to one line, and the unused container and SimpleParams imports can go.